The input box addition adapters, the grid one and the icon row one, still extend the older BaseListAdapter. They should move to the successor list adapter base alongside their sibling so both build on the same base. Each item must look and behave exactly as it does today: the icon row's content-width sizing, its two icon styles, and its click checks against the user's game accounts.

InputBoxAdditionIconAdapter currently extends BaseListAdapter, and its view holder's initView assigns the results of findViewById straight into the container, iconView and nameView fields with no casts. That works because the old base's findViewById lets the compiler infer the target type. I'm moving the class to BaseListAdapter2, and the sibling InputBoxAdditionAdapter is moving with it so the two panel adapters share one base. With the new base, findViewById in the holder probably hands back a plain View. The bare assignments would then stop compiling, so I need explicit casts: ViewGroup for container, ImageView for the icon and TextView for the name. The sibling casts its own container only to View, and that seems to fit how it declares that field. I still need to check the new base's holder signatures to confirm the casts are needed and correct.

Everything else in initView should stay as it is, including forcing rootView's layout width to WRAP_CONTENT so items size to their content in the row. The casts carry a runtime risk: if the item layout ever changes the view type behind R.id.container or the icon or name ids, this fails with a ClassCastException, just as it would today. A test should inflate the icon row and check that each item wraps its content. It should bind both the small rounded-background icon and the large 54dp URL image, and confirm that a click still goes through the game-account check to the listener.